When a core group's detail page is opened with no core group named, for example from a bookmark or a stale link, the action still tries to read the document for an empty refId. It should send the user to the core group collection instead. That way the page never tries to load a core group that isn't there.

Right now CoreGroupDetailAction.execute casts the form and builds the context from group.getContextId() + ":coregroups:" + group.getRefId(). It then reads coregroup.properties from that path and works on the preferred coordinator lists. An empty or null refId still gets concatenated into the context name, so the action reads and edits a document for no real core group. The same gap is in the chain, peer access point, work manager, dynamic cache and transport channel detail actions. So I'd rather use one shared check on CellObjectCollectionAction than write an ad hoc test into each action. The check is withoutObject: it returns the mapping's named forward when the form's refId is null or empty, and null otherwise.

For the core group, the page already sends OK to the forward "ok", which is the collection. I reuse that name rather than add a new forward. I call the check first, before any ConfigFileHelper lookup, so nothing touches the workspace. A test should cover three cases. A null refId and an empty refId each return the "ok" forward and read no document. A real refId goes on into the normal load.